The EMF factory and switch dispatch on raw integer classifier IDs for StoredProcedure, JobDef, Job, HostSystem, ApplicationInstall, Credential, UserCredentials, User, FunctionCall and Function. These magic numbers are hard to read and break silently if the package renumbers its classifiers. They should follow the package's classifier ID constants.

In the factory's create switch, the cases for stored procedures through functions use bare literals 36 to 39 and 41 to 46. Case 40 is skipped here, probably because DataStore is abstract or not created through this factory. That needs a look. Each literal silently assumes the current ordering in IxraNiaPackage, so any regeneration or added classifier would route objects to the wrong create method with no compile error. I'm replacing them with the named constants: STORED_PROCEDURE, JOB_DEF, JOB, HOST_SYSTEM, APPLICATION_INSTALL, CREDENTIAL, USER_CREDENTIALS, USER, FUNCTION_CALL and FUNCTION.

I prefer this to renumbering literals because the constants track the package automatically. IxraNiaSwitch needs the same treatment, including DATA_STORE for its case 40. Both switches need the constants to be compile-time finals, and they should be. Nearby cases such as 35 and 47 still use literals. A test should create each of these classifiers via the factory and check the concrete type it gets back.